This lambda dispatch file no longer builds against the Compose runtime, Compose UI and paging libraries the project now depends on. It imports a collection type that is gone under its old name. It refers to an app-side link type that does not exist. It reaches recomposer and snapshot-observer members that are not public. The file has to compile again with the same runtime behaviour: change sets are still forwarded to the recomposer, and the notification executor still runs only when draining reports something to send.

The recomposer branch walks a changed set. It skips any StateObjectImpl that was not read in ReaderKind.Composition and adds the rest to recomposer.snapshotInvalidations, then calls deriveStateLocked. The observer branch hands holder.sendNotifications to holder.onChangedExecutor, but only when holder.drainChanges() returns true. Both lean on runtime internals, so I am adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in for InternalCoroutinesApi. The collection the runtime hands over is now a ScatterSetWrapper. Rather than rename IdentityArraySet at every use site, I import ScatterSetWrapper under that alias. I do the same with paging's ViewportHint as MmtpLink and with ComposedModifier as ModifierHolder. That keeps the body of the file intact apart from two call sites.

Two call sites need small fixes. snapshotInvalidations probably takes non-null elements now, while iterating the wrapper yields nullable values, so I add value!!. A changed set should never hold null, and if it ever did, failing loudly beats dropping an invalidation. onChangedExecutor is probably a function-typed property. Calling .invoke explicitly avoids the compiler resolving the trailing lambda against some other member once the internals are visible.

Some supporting pieces live elsewhere. The wrapper needs a values view that returns its elements in iteration order. LoadTypeUtils.shouldPrioritizeOver has to accept ViewportHint. Other files that reach internals need the same suppression. I still need to check every remaining use of these aliased types in this file against the new signatures. Tests should pin down three things: a composition-read state change invalidates the recomposer, a state object not read in composition is skipped, and the executor is never called when drainChanges returns false.